The flag block entity renderers, starting with the Alabama flag, carry needless casts. One is a raw cast of the block entity type when the renderer is registered, which needs an import kept only for that purpose. Another is a cast of the facing value read from the block state. These raw types defeat generic checking and add compiler noise. I want the renderer registration and facing lookup written in clean, type-checked form, with the same rendering and registration behaviour as now.

Right now FlagOfAlabamaRenderer's registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_ALABAMA.get() to a raw BlockEntityType before passing it with FlagOfAlabamaRenderer::new. A comment above it claims the raw cast fits the entry to the method's generic signature. In render, it casts state.getValue(FlagOfAlabamaBlock.FACING) to Direction. The FACING property is probably typed over Direction, so getValue already returns Direction and that cast does nothing. The raw registration cast turns off the check that the type's block entity matches what the renderer's constructor expects. It also produces a raw-type warning. If the registry entry is declared with the proper type argument, which is probably true and is something I should confirm, the call infers cleanly without it.

So I drop both casts and the BlockEntityType import, and I trim the comment to its part about the constructor reference. The flag renderers share this template, so the same cleanup has to go to the Adal Sultanate, Chatham Islands, Ajman Dubai, Bashkortostan, Benin and other renderers, in whichever cast form each one uses.

The real test is that everything compiles without unchecked or raw-type warnings at these sites. A quick in-game check should show each flag still registers and turns correctly for every facing.